Callback objects across the codebase return an unclear placeholder (o59.a, or Unit.a in some places) as their Function result instead of Kotlin's real unit value. Every callback, including those in ReviewGrammarTipsExerciseActivity, should return the standard kotlin.Unit singleton, so that callers comparing or passing results through Kotlin code get a consistent value.

In ReviewGrammarTipsExerciseActivity, both anonymous no-argument callbacks run invoke2() and then return o59.a from the boxed invoke(). It is unclear what o59 is. It is probably meant as the unit value, but it is a separate type, so anything in Kotlin that expects kotlin.Unit gets the wrong object. Other classes in the project have the same pattern, and some use Unit.a, which is not the right member either. I am fixing this everywhere in one pass rather than keeping o59 and aliasing it. That keeps the call sites readable and matches what the Kotlin runtime returns.

In this file, that means replacing o59.a with Unit.INSTANCE in both invoke() overrides, dropping the o59 import, and importing kotlin.Unit. The side effects in invoke2() stay as they are. Elsewhere, generic parameters such as ly2<o59> become ly2<Unit>. A test should check that invoking either callback runs invoke2's work and returns Unit.INSTANCE. Any remaining references to o59 still need a search.